Trade voyages price and weigh cargo from a hard-coded table of gold and weight per item id, and these values disagree with the item values the rest of the game shows. For example, a vegetable sells for 10 gold on arrival, while the production screen shows 200. Cargo should sell at, and weigh, the same values the player sees elsewhere, so that trading is consistent and worth doing.

Today `Status.itemstatus` is a literal 52-row table of {gold, weight, frame} per item id. It gives vegetables 10/1, potions 30/1, metals 50/2 and so on, with id 35 as an empty {0,0,35} row. Ship arrival multiplies cargo counts by column 0, and loading divides remaining hold space by column 1. Those numbers were never taken from the item data the game already has. The authoritative values are the `trade_Item` rows in `House.ItemList`.

I am moving value and weight lookups in the trade code to a mapping from item id to its `House.ItemList` row. That leaves only column 2, the icon frame, in use, and the frame always equals the id. Keeping stale gold and weight numbers in the table invites someone to read them again. So I build a zeroed 52-by-3 array and set only `[i][2] = i`. Keeping the array's shape avoids touching callers that index the frame. I also rewrite the comment to say that frame is the only column read, and where value and weight now come from. Tests should pin down that an item from `ItemList[1][0]` loads at weight 2, so 50 fit in a hold of 100, and that ten of them pay out 2000 gold.